When copying a downloaded ".temp" file over its final file in the update download listener fails partway, the input and output streams stay open and the code keeps running as if the copy worked. Streams should always be released, and a failed copy should stop further processing.

Right now the copy loop opens a FileInputStream on the temp file and a FileOutputStream on the target, declared inside the try block. The close calls sit at the end of that try, so if read or write throws, or the output stream cannot be opened after the input one was, nothing gets closed. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to whatever follows the copy, which probably assumes the target file is complete.

I'll move both stream variables out of the try, set them to null first, and close them in a finally through StreamCloser.closeQuietly. That helper probably handles null and swallows close errors, which I need to confirm. Using try-with-resources would be neater, but it depends on the project's language level, so the finally block is the cautious choice. The existing closes inside the try can stay, since a second quiet close does no harm. Each catch then returns so the later steps never run on a half-copied file. A test should make the read fail and check that both streams end up closed and that the follow-up work is skipped.